The notification adapter does not build. Its view holders carry @BindView annotations with no view ids, and several annotations sit on declarations that list more than one field. It imports listener and utility classes from package paths that do not resolve in the app's layout. The matching view-binding classes call a helper that is not part of ButterKnife. The adapter should compile and bind every holder's views to the right layout ids. Its two public media hooks should also carry names that say what they do: show or hide the media controller, and update media progress.

Right now every holder in NotificationAdapterNew (HeaderHolder, ItemHolder, GroupHolder, TitleViewHolder, TitleGroupViewHolder) marks its fields with a bare @BindView. ButterKnife's annotation needs an id value, so none of these compile. Several annotations also cover comma-separated declarations such as "TextViewExt tvTime, tvTitle, tvMsg, tvOptions, tvClear". One annotation can carry only one id, so that form cannot express a separate binding per field. On top of that, the imports point at listener.NotificationActionListener and util.StringUtils, util.Logger and util.ThreadUtils. Those paths do not match where the rest of the app keeps these classes, which are under app.ui.adapter and app.util.

The fix is to give every field its own declaration and its own @BindView with an explicit R.id. I don't want to invent ids. The _ViewBinding classes for ItemHolder, GroupHolder and TitleGroupViewHolder already spell out which id each field binds to, so I copy them. Item fields use the notification_item_ prefix and group fields use notification_group_. The background differs too: ItemHolder's themeBg is R.id.themeBgItem and GroupHolder's is R.id.themeBgGroup. Padding views go to themePaddingTopItem and themePaddingTopGroup. TitleGroupViewHolder uses the notification_group_title_ ids. HeaderHolder's nHeader gets R.id.nHeader. TitleViewHolder gets notification_title_tvTitle and notification_title_ivDelete. Those two holders' binding classes still need a look to confirm the ids agree.

Some ids are shared between the item and group layouts: rlAll, ivIconSmall, tvOptions, tvClear, themeBgOptions and themeBgClear. That is fine because each holder binds against its own inflated view. But it means I must not "correct" them into prefixed names that the layouts don't define. Splitting the declarations also keeps field names unchanged, so the code that uses tvTime, themeBg and the rest inside the holders stays as is.

The binding classes import binding.ViewBinder and call ViewBinder.findRequiredViewAsType and findRequiredView. I could write a small local ViewBinder to satisfy them. But ButterKnife already ships butterknife.internal.Utils with the same methods and signatures, so those classes should import and call Utils instead. That leaves one fewer private helper to maintain. Other binding classes across the project probably have the same import and need the same treatment.

The two public methods setUnlocked and refreshMedia are misleadingly named. Judging from the post calls into applyUnlocked and applyMedia, the first toggles whether the header shows its media controller, and the second refreshes media state. I'm renaming them to setMediaControllerVisible and updateMediaProgress. Their bodies stay as they are: a null check on header, then a post to the header's UI thread. I'll keep the boolean parameter named unlocked for now, since applyUnlocked still takes it that way. Every caller of the old names, probably in the launcher's notification or lock-screen code, has to be updated in the same step, or the build breaks elsewhere.

A test should check that each holder, bound against its real layout, ends up with every annotated field non-null and of the declared type. That catches any id mismatch or wrong cast from findRequiredViewAsType. The item and group holders deserve separate cases, since their themeBg and padding ids differ. Beyond that, the key check is that the module compiles with the new import paths and with the renamed adapter methods resolved at all call sites.